The VOD search page's tests leave one remote-control path unchecked: pressing right on a movie in the last column of the results grid. On that edge the page should ask which results page to jump to, and entering a page number should load that page of results. Today a regression there, such as the prompt not appearing or the typed page being ignored, would pass unnoticed. I want a test that drives this with key events against the stub server's 30 movies. It should confirm the prompt appears and that choosing page 3 shows results from page 3.

The search test class opens the search page through the app's broadcast. It focuses the first kind, waits until the handler has no pending message 2, loading is false and the adapter holds 10 movies, then drives D-pad keys. It already checks that pagination fetches page 2, where item 10 has web page index 2 and number 11. Nothing exercises the right-edge jump prompt, which is a separate dialog on the VOD pages, MoviesPagePageDialog.

I'll add a test that follows the existing setup: focus the kind, wait for the first search, refocus it, press down, and wait until movieRecycler has focus. Then I request focus on the item at position getSpanCount() - 1 of gridLayoutManager. Taking the span count from the layout manager rather than hard-coding a column count keeps the test valid if the grid width changes. I press right and check that ShadowDialog.getLatestDialog() is a MoviesPagePageDialog. In that dialog I set the EditText movies_page_page_dialog_input_v to "3" and click movies_page_page_dialog_btn_v. This needs imports for Dialog, EditText, the dialog class and the app's R.

The final wait has to be careful. A page jump likely replaces the adapter contents rather than appending to them, so I shouldn't assert a fixed item count. I wait for loading to be false and a non-empty adapter, then check that the first movie's getWebPageIndex() is 3. That pins the actual jump, not just the prompt. I also check the dialog type before casting, so a missing or wrong dialog fails clearly rather than with a null or cast error. With 30 movies at 10 per page, page 3 should exist on the stub, though that's worth confirming against StubServer. Several other test files are being trimmed at the same time, but this file only gains the new test.